The view binder for the register screen casts every result of `finder.castView` to the field's widget type by hand: `EditText`, `Button`, `CheckBox` or `TextView`. Those casts, and the widget imports that exist only to support them, repeat what the target fields already declare. They add noise and probably draw redundant-cast warnings. I want the binder to assign the bound views without those repeated casts and without the imports that become unused. Binding, listeners, error descriptions and unbinding must behave exactly as they do today.

Today most bindings in this binder follow one pattern. It calls `finder.findRequiredView` with an id and a description. It assigns `finder.castView(view, id, description)` to a field on `target`, prefixing the call with an explicit cast such as `(EditText)`, `(Button)`, `(CheckBox)` or `(TextView)`. For views that have handlers, it then stores the raw view on the unbinder and attaches a listener. The explicit casts are the only reason `Button`, `CheckBox` and `EditText` are imported. The field types themselves are declared on `RegisterActivity`.

The prefix casts only make sense if `castView` returns `View`. Since it already takes a description naming the field, it is probably declared as a generic method whose return type is inferred from the assignment target. I need to confirm that signature before relying on it. If it is generic, the prefix cast is redundant: the compiler infers the type from `target.regPhone`, `target.regNext`, `target.ivPwd` and the rest, and inserts the same checked conversion at the call site. The runtime result is the same as before. A layout that puts the wrong widget under one of these ids still fails at bind time. Whatever message `castView` builds from the description is unchanged, because the description strings stay as they are.

My approach is to drop the cast on every `castView` assignment and remove the three imports that then have no users. The casts written as `((TextView) view)` and `((CompoundButton) view)` are different. They apply to the local `view`, which is a plain `View`, so that `addTextChangedListener` and `setOnCheckedChangeListener` can be called on it. No inference can happen there, so those casts stay, and the `TextView` and `CompoundButton` imports stay with them. I could change those too by calling the listener methods on the typed target fields instead. I'm choosing not to. The unbinder deliberately keeps the raw view so listeners can be reached after the target field is cleared, and reading listeners off the target would tie that code to field state. The narrow change avoids that risk.

There are a few edge cases. `getAuthCode` and `countryCode` were cast to `TextView`. After the change that type comes from the field declaration, so if either field is declared as a subclass, the check becomes stricter in the same way the `EditText` fields already are. I'll glance at the declarations to make sure nothing is typed more loosely than the old cast. `operatorLay`, `inviteLay` and the click-only `country_code_layout` binding never went through `castView`, so they are untouched. Before deleting the imports, I'll check that nothing else in the file, such as anonymous listener bodies or the unbind path, still names `Button`, `CheckBox` or `EditText`.

No other file should need to change. The fields on `RegisterActivity` keep their types, and `Finder` is only read, not modified. If `castView` turns out not to be generic, this approach does not hold, and the casts have to stay.

For tests, a successful compile already proves the inference works. Behaviourally, an instrumented test that launches the register screen should check four things. Every bound field is non-null and of its declared type. Typing into phone, operator or auth code triggers `textChange`. Typing into password, repeated password or nickname triggers `regTextChange`. Toggling the two visibility checkboxes reaches `disPwd` and `disPwdAgain`. It is also worth covering a layout whose view type does not match a field, to confirm binding still fails with the field description rather than failing later.